The contact and conversation tests cover only part of what users rely on. The preview search test checks a query that matches one conversation, but never checks that a query matching nothing empties the list. Several user-visible flows have no coverage at all. Pinning a conversation as a home-screen shortcut should produce a shortcut labelled with the conversation name that reopens that conversation. Chat settings should save the read-receipts choice and schedule, reschedule or cancel automatic media removal. Meeting invitations less than ten minutes ahead should be refused. A user's own invitation echoed back should not be stored twice. These behaviours need tests so regressions are caught.

The existing preview-list test in ContactJobsTest waits for at least two conversations, searches, and expects exactly "Sports desk" to remain. It searches for "desk", which is a fairly generic word, so the assertion depends on no other conversation name containing it. I'll switch the query to "sports", which picks out that entry more precisely. Then I'll search for "weather" and expect an empty list. That second case is the one that matters: a filter that leaves the list untouched when nothing matches would pass the current test. I add a message to that assertion so a failure explains itself.

For shortcuts, the test needs a real group conversation, not a mock. I build one by running the "addUser" ConvListTask from PreviewScreenOwner directly. I give it a createconversation type, a type id and the name "Desk", then take the cid from its result. After opening the chat I select the action_shortcut menu item on chatFragment. I then wait until ShortcutManager reports a pinned shortcut and check that its short label is "Desk". The harder part is proving the shortcut works. The shortcut launches BloggerActivity, which is expected to forward on to ChatActivity. So I build BloggerActivity with the pinned intent and drain the started-activity queue until I reach a ChatActivity intent. Then I compare its "cid" extra. Skipping non-chat intents keeps the test from depending on whatever else the main screen may start first.

The settings test opens screen 1600 through openScreen and finds the SettingsFragment among the shown fragments. It clicks switch_read_receipts and expects appHelper to hold false for "read_receipts" when read with a default of true. That proves the click was actually saved. Turning on switch_remove_chat_media should schedule a repeating alarm every five minutes. That is the default I expect, but I should confirm it against the settings code before trusting the number. The interval picker is a dialog fragment tagged "timePicker", and the test checks its target request code is 123. Driving the real picker UI would be fragile, so I call onActivityResult directly with hour 1 and minute 30. I then expect the removeMediaText label to read "every 90 mins", the alarm interval to become 90 minutes, and exactly one alarm to remain. That last count guards against the old alarm being left behind instead of replaced. Turning the switch off should leave no scheduled alarms.

For invitations, I open a one-to-one chat and tap the invitation view. I then feed the InviteChatDialog a date through request 101 and a time through request 102, five minutes from now. Going through onActivityResult again avoids the picker widgets. I set titleField and press okButton. Five minutes falls inside the ten-minute minimum, so timeField should show an error and ChatInviteProvider should have no row for that cid.

The final case is an invitation from the sender coming back over MQTT. I build a chat_invite payload whose userName is the logged-in user and pass it to NewsCenterMQTTListner.onMqttMessage on the conversation's topic. No row should be added to the provider. The payload shape follows what I believe the listener parses; I should double-check the nesting before running the test.

All of this stays inside this test file. Every test calls login first so the current user is known, and they share the existing helpers: waitFor, openChat, oneToOne and query. If any behaviour turns out to be missing rather than just untested, fixing the production code would be a separate step.